The introduction screen's web view misbehaves. Tapping a link can load the page twice. Any failed sub-resource, such as an image, swaps the whole page for the network-failure empty view. Wanted: links load once, and only a failure of the main page shows the network error.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which returns false by default. That tells the WebView to go ahead and load the URL itself as well, so the navigation is probably issued twice. Since I already load the URL by hand, the fix is to return true. The other option is to drop the loadUrl call and return false. That also keeps links inside the WebView, but I'd rather keep the explicit load and make the return value agree with it.

onReceivedError fires for every resource. The current code calls showEmptyView with ic_net_failed and words_checknetwork each time, so one broken image or script hides a page that otherwise works. I'll guard that call with request.isForMainFrame() so only a main-frame failure shows the empty view. The super call stays as it is. A test should pin two things: a failed sub-resource leaves the page visible, and a failed main page still shows the empty view.